The events list adapter builds the same "city, state zip" tail for a location in two places: the event it hands to the calendar app and the text it shares through the share chooser. The two copies of this conditional expression are identical and easy to let drift apart if one is edited. I want a single place to define that tail, with both the calendar location and the shared text producing exactly the output they produce today.

Right now, when an event has a non-empty address and venue, both the add-to-calendar path and the share path build a location string. Each appends the same inline ternary: if getCity_state(), getState() and getZip() are all non-null, it adds ", city, state zip", otherwise an empty string. The calendar version joins venue and address with a newline, and the share version starts with a newline and uses a comma. Those prefixes differ on purpose and should stay as they are. Only the duplicated tail is the problem, because a fix to one copy, for example handling empty strings, could miss the other.

I'll pull the ternary into a small private helper that takes the Event and returns the suffix. Both call sites will concatenate it after the address. I'm keeping the helper narrow, not building the whole location, because the two formats really are different. Behavior must not change. The suffix still appears only when all three fields are non-null, and empty-but-non-null values still yield something like ", , ". I'm not changing that here. A test should check both outputs in two cases: all three fields present, and one of them null. In each case the calendar EVENT_LOCATION and the shared EXTRA_TEXT should match the current strings exactly.